The shop screen tests currently read the shop info response from a shared JSON stub file on disk, and the shop/info endpoint is shared with other areas' tests. If that shared stub changes, or the working directory differs, these tests break or quietly test different data. The shop tests should own their shop info fixture, tied to their shop link, and should register it for every test rather than only the pull-to-refresh one.

Right now the pull-to-refresh test in MySmallShopActivityTest loads stubs/server/data/shop/info.json through Files.readAllBytes and Paths.get, decodes it as UTF-8, and hands it to StandIn.answer for "shop/info". Every other test relies on whatever StandIn serves by default for that endpoint. Because shop/info is shared with tests in other areas, anyone editing that file changes what these tests see. The relative path also ties the test to the working directory.

I want the test class to carry its own response as a string constant. It should use this test's shop id 1000068, a nickname and description, head and back image URLs, shop_link built from the existing SHOP_LINK constant, and a goodsp block. I'll register it in setUp right after StandIn.start(), so every test starts from the same known shop. I'm not adding a separate per-area stub file, because the point is that this data belongs to this test class. setUp now declares throws Exception to match the answer call. The refresh test still calls StandIn.answer with the same constant after openShop, presumably because the earlier answer may already have been consumed. It then clears StandInServer before dragging.

Once nothing in the class touches the file any more, the java.nio imports can go. The refresh test should still pin down that the adapter is null before the drag and that StandIn.await("shop/info") returns something after it. If other tests assert on shop details, they now compare against this constant, and I probably need to check that those values line up.